The Java refresher for the feedback and scorecard screens cannot read the scorecard adapter's pending-scroll flag, so it cannot decide whether to drop the first action item. Outside code also needs the adapter's item list, and a way to ask whether its recycler view is set yet.

Right now `ScorecardAdapter` keeps `items` and `pendingScroll` private. Kotlin therefore generates no accessor that Java can call. The refresher's check `scorecardAdapter.getPendingScroll()`, which guards `removeFirstActionItem()`, has nothing to bind to.

`pritaraRecyclerView` is `lateinit`. Reading it before assignment throws, and Java callers cannot use `::pritaraRecyclerView.isInitialized`. I'll add a small `isRecyclerViewInitialized()` method that wraps that check, so outside code can guard itself first.

I'm making `items` and `pendingScroll` plain public properties rather than adding `@JvmField` or a `private set`. The refresher then gets ordinary getters.

The cost is that the setter and the mutable list are exposed too. The doc says `pendingScroll` is set by `addMessage` and cleared by `clearItems` or a successful remove. Any outside writer could break that contract, so I'll need to check that callers only read it. The other callers of `items` still need a look.

Tests should pin down three things:
- the refresher removes the first action item only while `pendingScroll` is true;
- `isRecyclerViewInitialized()` is false before the recycler view is assigned;
- it is true after.